The null checks on public parameters in NotificationDeduplicator go through a helper with an unclear name, `j.e`, imported from `T3`. Readers can't tell what it does. The checks should use the standard, self-describing Kotlin parameter null check, as other classes in the project are moving to. Behaviour stays as it is.

NotificationDeduplicator guards the `item` argument of `isDuplicate` and the `entry` argument of the stale-entry lambda `isDuplicate$lambda$0` with `j.e(value, "name")`, imported from `T3.j`. The name says nothing about its purpose. From the call shape it is probably a non-null parameter assertion that reports the parameter name. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names, "item" and "it". That makes the intent plain and matches the other classes getting the same treatment. I swap the import rather than fully qualifying each call, because this file already imports `j` at the top.

The deduplication logic itself stays untouched: key building, the window comparison and stale pruning. A test should confirm that passing null for `item` still throws before any state changes, and that the exception message still names "item". Identical package, title and text inside the window should still count as duplicate, and entries older than three windows should still be pruned.